When the "mvResourceInfos" object is present in the metadata but cannot be turned into a usable map, parsing the playlist fails with a null pointer error instead of finishing. The parser should skip MV info in that case and still return the playlist and its tracks.

Right now, when `data` has a non-null "mvResourceInfos" entry, I pass it to `parseMvResourceInfos` and call `get` on the result for every track in `playList.getTracks()`. The `isNull` check only guards the JSON value. It says nothing about what `parseMvResourceInfos` returns. If that method can return null, for example when the object is empty or malformed, the first `mvResourceInfos.get(m.getId())` throws. That happens before any track is updated, and the whole parse is lost. I still need to look at `parseMvResourceInfos` to confirm when it returns null, but guarding here is cheap either way.

I'll wrap the loop in a null check on the map. A missing map then means the same thing as a missing key: the track keeps its current MV info, which the comment says is the intent. I could change `parseMvResourceInfos` to return an empty map instead, but that touches every other caller. A test should feed a present but unparseable "mvResourceInfos" and assert that the playlist still comes back with its tracks and their current MV info.